The audio player screens register their service-status, ringtone and playlist broadcast receivers the same way in every activity. That registration should work consistently on newer Android versions, and these in-app events should still reach the screen. This matters because playback UI, ringtone and playlist feedback depend on them.

Right now each audio activity, including this one, builds an IntentFilter and calls the plain registerReceiver(receiver, filter) for its service-status, ringtone and playlist receivers. The broadcasts are app-internal, but this form leaves export behaviour to platform defaults. Newer Android releases probably expect an explicit choice for context-registered receivers. The same pattern is copied across many Audio* activities, so fixing one file alone would leave the others inconsistent.

Rather than add version checks and flags at every call site, I'll route all three registrations through one shared helper, registerLocalReceiver(this, receiver, filter), and apply it in every activity. The existing null guards and filters stay as they are. I still need to check that the matching unregister calls and the code that sends these broadcasts agree with how the helper registers; otherwise events could be missed or unregistering could fail. A test should confirm that each screen opens without error on a recent Android version and still reacts to service, ringtone and playlist events.